The in-app web viewer has two faults. Leaving it while a page is still loading leaves the loading dialog showing, or lets it leak past the screen. Addresses that merely contain "http://" somewhere, for example inside a query parameter, are not given a scheme, so they fail to load. Both should just work.

The activity shows progressBar while the WebView loads and probably dismisses it only from the page-finished callback. If the user backs out mid-load, nothing dismisses it, and a dialog attached to a destroyed activity leaks its window. The obvious spot is onDestroy: dismiss if progressBar is non-null (it may never have been created), then call super. Hooking onBackPressed instead would miss other ways the activity ends, so onDestroy is the better choice. I should still check that the loading callback doesn't later try to show or dismiss a stale dialog.

The scheme check uses contains, so "example.com/?r=http://x" passes untouched and never gets a prefix. Checking with startsWith fixes that. The check stays case-sensitive, so an uppercase "HTTP://" still gets "http://" put in front. Tests should cover a host-only URL, one with an embedded http:// string, and finishing while loading leaves no dialog showing.